Several places in the media and logging code cast values to types they already have, such as the supported-width upper bound and the joined map string. These casts clutter the code and raise compiler and lint warnings. I want them gone with no change in behaviour.

In MediaCodecUtils, `getSupportedWidths()` already yields an integer range, so casting its upper bound to `Integer` before `intValue()` does nothing. Likewise, `Collectors.joining` already returns a `String`, so casting the map-to-string result is noise. That second point holds only if the map parameter is generically typed, which it probably is, since a raw map would make `collect` return `Object`. I'm removing both casts. I'm keeping the cast on `supportedHeights.getUpper()`, because that local is declared as a raw `Range` and still needs it. Typing that local properly could come later. Unboxing a null upper bound would fail exactly as before.

The same cleanup is happening elsewhere: the `players` map lookups in MediaPlayerController and `reportQueue.removeFirst()` in LogReporter. Both collections are presumably already typed, which still needs a check. Tests should confirm that `maxWidth` is unchanged. They should also confirm that the map string keeps its "{k=v, ...}" format, with "null" for null values and `""` for empty strings.